On the result screen of a tax-deduction transfer (bonifico agevolazioni fiscali), the result actions include a revoke action, but tapping it does nothing. The other actions, such as share and home, already respond. The user should be able to revoke the transfer straight from that screen and land on the revocation flow. That flow should know it was opened from the result screen rather than by the usual route, so it can behave accordingly.

The `ActionClickListener` attached to `BaseBonificoAgFiscaleEsitoFragment` switches on the clicked action's value. It handles the branch that navigates to `R.id.bonificoagfiscale`, then SHARE, which calls `viewModel.stampaDettaglio()`, then HOME, which goes back to the navigation root. `BonificoAgFiscaleResultActions.REVOKE` has no branch, so a revoke tap falls through silently. The fix is a REVOKE branch that navigates with `R.id.action_navigate_bonificoagfiscale_esito_to_bonificoagfiscale_revoca` from the result screen to the revocation screen.

The revocation screen takes a `navType` argument, read through `BonificoAgFiscaleRevocaArgs`, which defaults to `BonificoAgFiscaleNavType.REVOKE` when the key is absent. I pass `REVOKE_FROM_ESITO` explicitly through `BonificoAgFiscaleRevocaArgs(...).toBundle()` instead of building a raw Bundle, so the key name stays in one place. Without the explicit value, the screen would read the default and could not tell where it was opened from.

The navigation action id and the `REVOKE_FROM_ESITO` enum value must exist in the nav graph and in `BonificoAgFiscaleNavType`. I still need to check how the revocation fragment branches on `REVOKE_FROM_ESITO`. A test should click REVOKE and assert that the nav controller moves to the revocation destination with `navType` equal to `REVOKE_FROM_ESITO`. It should also confirm that SHARE and HOME still behave as before.